The bridge's action handler passes raw numbers to Android APIs: 1 and 0 as toast durations, and 268435456 as an intent flag. Comments are the only thing explaining them. Readers have to know what the magic values mean, and the comments can drift from the code. The calls should read clearly on their own without changing behaviour.

In case 1 the code shows a toast saying the file was saved, appending the payload after "/", and passes duration 1. The default branch builds an ACTION_VIEW intent from the payload, adds flag 268435456, and starts the activity. If that fails, it logs the error and shows a toast with duration 0. Parts of the comments next to these calls exist only to decode the numbers: 1 is Toast.LENGTH_LONG, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is the short duration. I'll use Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK directly and trim the comments to the parts that still add meaning: the payload-as-path note and the catch-and-toast note.

The values are identical, so behaviour doesn't change and no edge case shifts. The payload concatenation, log tag and messages stay as they are. I'm making the same swap elsewhere, such as the TTS queue mode, language result codes, the permission check and the system bars behaviour, so the codebase stays consistent. A test would only need to confirm that the toast durations and the intent flag are unchanged.